The list panel class that CommandFrame uses has public members whose names say something other than what they do. `setText` removes the item with a given key, and `setText2` appends a plain line. Both `setItem` overloads put an image or icon on an item, `setItemFlag` sets an item flag, `bounds` holds the font size, and `painter` is the inner view. The static `attach` only counts a line the applet sends. Code that calls these reads wrongly, and that invites mistakes. The panel's members should be named for what they actually do, and every caller should be updated. Behaviour must not change.

Today CommandFrame calls into its panels through names that hide what happens. `setPanelText` calls `setText(text)`, but per its comment that method removes the item keyed by the text. `appendToPanel` calls `setText2`, which adds a plain line with the default colour and font. The image helpers call `setItem`, and the flag helper calls `setItemFlag`. When the second panel is set up, `bounds` is copied across, although that field is the font size (default 12). `painter` is given panel 0's background colour, and it is really the `View` component placed in the centre. The cause is just poor naming in the panel class. None of the logic is wrong.

I will rename the members in the panel class to match their behaviour. `setText` becomes `removeKey` and `setText2` becomes `addLine`. The image overload of `setItem` becomes `setImage`. The overload that takes a slot range becomes `setIcon`, which fits its comment about placing the icon into slots. `setItemFlag` becomes `setHidden`; I should check its body to confirm the flag really controls hiding. `bounds` becomes `fontSize`, `painter` becomes `view`, and `attach` becomes `countSentLine`, with the comment on `activeCount` updated to match. I could add clearer wrappers and leave the old names in place, but that keeps the misleading names callable. A straight rename in one step is cleaner.

The work is mostly in the call sites. In CommandFrame, the bodies of `setPanelText`, the two image helpers, the flag helper, the panel-setup code and `appendToPanel` need the new names. Other classes probably call `attach` or touch these fields too, and the whole project has to compile afterwards. I will keep CommandFrame's own method names, such as `setPanelText`, as they are so that their callers are not disturbed. `setPanelText` still misreads a little, since it removes by key, and may be worth a later look. Because the fields are public, I also need to check for any reflective or string-based access to them.

Tests should show that behaviour is unchanged. `setPanelText` still removes the matching item, and `appendToPanel` still adds one plain line. Panel 1 should get panel 0's font size and background, both on the panel and on its view. The image, icon and flag helpers should still affect only the first item whose name matches.